The adapter code for the info list and several sibling adapters is hard to read. In the info list, the time variables are named backwards: the start time sits in a variable called "etime". Other adapters use misspelled or cryptic names. The names should match their content, and what users see must stay exactly the same.

In the info list's getView, getInfoTime goes into a variable named etime and getInfoEtime goes into stime. Each is cut to its first five characters as time1n and time2n, and the label reads time1n-time2n. The screen already shows the start time first, so nothing is visibly wrong. But anyone reading the names would think the order is reversed and might "fix" it wrongly. So I swap the names so that stime holds getInfoTime and etime holds getInfoEtime. I also rename the slices to start and end, keeping the same order, so behaviour does not change.

I am deliberately not guarding the substring(0,5) calls. A string shorter than five characters still throws StringIndexOutOfBoundsException. That is a separate fix, and mixing it in would blur a pure rename.

The same kind of cleanup goes into the sibling adapters:
- amout becomes amount.
- HaveSub becomes haveSub.
- parma becomes params.
- refuse becomes action.
- commtBean becomes bean.
- onCreateViewHolder's misleading position parameter becomes viewType.

A test should pin down that "08:00:00" and "18:30:00" still render as "08:00-18:30".